The recommend banner adapters take item lists typed by nested classes named `Data_2`. The name says nothing about what the item is, and it is easy to mix up across the no-card and good-thing recommendations. The adapters should refer to these item types by meaningful names so the code reads clearly.

Right now `NoCardRecommendBannerAdapter` stores `items` as a nullable `List<RecommendResponse.Data.ContactNoCard.Data_2>`, and its `setItems` takes the same type. `setItems` replaces the list and calls `notifyDataSetChanged`, and null means no items. The `Data_2` name is unclear. The same name also appears under `ContactRec.RecommendGoodThing`, so two unrelated item classes share one meaningless label. The nested item class in `RecommendResponse` is being renamed to `NoCardItem`, so this adapter has to follow. I'm changing only the declared type on the field and the `setItems` parameter. The null handling and the full rebind stay as they are.

`SecondRecommendBannerAdapter` gets the matching rename to `GoodThingItem`. Anything else that builds or passes these lists, probably the activities and presenters, still needs a look. Nothing changes at runtime, so compiling the project is the main check. A small test could confirm that `setItems(null)` gives zero items.